Booking or updating a service appointment works only through the scheduler repository today. Callers must supply the VIN, user id and appointment id themselves, and no dealer is sent. Booking should instead go through the service appointment flow. Callers would pass only the booking request, and the user, vehicle and dealer would come from that flow's repository. This keeps booking tied to the dealer chosen there.

Right now `BookingRequestLambda` holds a `ServiceSchedulerRepository` plus its own `vin` and `userId`. Its `invoke(request, appointmentId)` calls `repository.apiService.bookOrUpdateAppointment` with the brand, vin9, vin, userId, the optional appointment id and the request. That duplicates state the `ServiceAppointmentRepository` already holds: its `userId`, its `vin` and its dealer through `getDealerId()`. It also skips the dealer entirely. So I'll build the lambda from a `ServiceAppointmentRepository` and a `requestId`, and route the call through `repository.vehicleRepository.bookOrUpdateAppointment` instead of the raw API service.

The caller then passes only the booking request. I pass it by name as `request =` so the fifth parameter keeps its default, and I note that in a comment. I need to confirm that default is the right value for this call. I also need to check how `getDealerId()` behaves when no dealer has been picked.

Dropping the `invoke` operator and the old constructor breaks every existing call site, so those all need updating. A test should check that `userId`, `vin`, `requestId` and the dealer id reach `bookOrUpdateAppointment` in that order, that the request is passed through unchanged, and that the fifth argument is left at its default.